The add-image screen does not build against the published AndroidX fragment library or the Material tabs component. It constructs fragment transactions through a package-internal class and calls its members by short, unclear names. It also stores each tab's index in a field that is not part of the public tab API. The screen should keep its current behaviour using only supported public APIs. The first tab should still show the pattern picker, and switching tabs should still swap the container contents. It should also refer to the fragment classes by their current names.

Right now `AddImageFragment` builds three tabs and writes an index straight into `TabLayout.Tab.i`: 1 for the text tab, 0 for colour and 2 for add. It keeps `selectedTab` starting at 1. In the tab listener it compares `selectedTab` against `tab.i` and, when they differ, creates a `BackStackRecord` by hand from the child fragment manager. It then calls `e`, `c` and `g` on that record to put `createTabFragment(selectedTab)` into `R.id.container`. The same hand-built record runs once at the end of view creation to show the initial tab. `BackStackRecord` is internal to the fragment library, and neither `e`/`c`/`g` nor `Tab.i` are public names. The code therefore only works against one particular build of those libraries.

The sequence these calls are meant to perform is clear from the container and the fragment passed in. It replaces whatever is in `R.id.container` with the chosen tab's fragment, allows reordering, and commits. I will get the transaction from `getChildFragmentManager().beginTransaction()` and call `replace`, `setReorderingAllowed(true)` and `commit`. That is the supported equivalent and needs no internal import. I considered keeping a custom per-tab field by subclassing or wrapping the tab. The public `setTag`/`getTag` pair on `TabLayout.Tab` already carries an arbitrary object, so an `Integer` tag is the least invasive choice. Using `tab.getPosition()` would also work, but the tab order (text, colour, add) does not match the index order (1, 0, 2), so position and index would disagree. The tag keeps the existing mapping as it is.

The tab listener compares `selectedTab` against `(Integer) tab.getTag()`, which unboxes the tag. Every tab created in this method gets a tag before it is added, so a null there should not happen. If another tab is ever added without a tag, though, the unboxing would throw. I will keep that in mind rather than add a null branch that hides a missing tag. Re-selecting the current tab still does nothing, because the comparison is unchanged in meaning. The `getCustomView().setId(...)` calls stay as they are.

`createTabFragment` returns lazily created singletons under a class lock. The colour and text fragments those branches used have been renamed elsewhere in the project to `ColorTabsFragment` and `PatternPickerFragment`. I will update both branches, their `instance` fields and the constructor arguments to match. That means four nulls for the colour one and `0` for the pattern picker, as before. The comment above `selectedTab = 1` names the fragment shown first, so it needs to say `PatternPickerFragment` now. Replacing a container with the same singleton instance on a later switch is existing behaviour. I am leaving that alone, though it probably still needs a look if a fragment is ever already added elsewhere.

Other classes in the project are moving off `BackStackRecord` in the same way, such as the font picker teardown in the editor callbacks. They should end up with the same `beginTransaction`/`commit` shape so the fragment code reads consistently. The `BackStackRecord` import here can go entirely. Anything else that reads `Tab.i` on these tabs would break, so I should search for it.

A test should pin four things. On creation the container holds the pattern picker fragment. Selecting the colour tab puts the colour tabs fragment into `R.id.container`, and selecting the third tab asks `createTabFragment` for index 2. Re-selecting the already selected tab does not trigger a new transaction. It is also worth checking that each tab's tag reads back as the expected integer, so the index mapping of 1, 0 and 2 stays fixed.